Many screens ask the restriction manager for feature and layout switches by names it does not have, such as whether guests may check in, whether the history button shows, or whether grayscale is on. Those calls do not resolve, so the screens cannot be built against it. Every name the screens use should exist and give the same answer as the stored restriction setting or existing flag it stands for. A name that reads the opposite way should give the opposite answer. Screens that watch the restriction data need to be able to observe it.

Today RestrictManager holds the current Restrict row in restrictLive and exposes its switches through its own accessors, such as isFeatureOpen, isNewHome, isAlbumLayer, isHideVipIcon, isDropColor, isTotalSpendOut and isVoiceAllowed. There are also markers like markStopTipsShowed, markScenePlayerTipsShowed and markPayShowed. The screens were written against different names for the same ideas, for example isHistoryButton, isGrayscaleEnabled, isAutoCloseTipShown and markContinueRestrictTipShown. Nothing answers to those names, so the callers do not compile. The screens also want the Restrict data itself as a LiveData, and the class only exposes the mutable holder internally.

I will add the callers' names to RestrictManager rather than edit every screen. The class stays the single place that interprets a Restrict row, and each new member is one line that either forwards to an existing accessor or reads one field of the row. Renaming the existing accessors is the other option, but other code probably still uses them, so that would only move the breakage somewhere else. The same approach is taken in UserSession and SleepRecordRepository, where the callers' names mostly forward to existing rules.

Where a Restrict field has no accessor yet, such as guestCollectIn, historyButton, historyList, collectButton, typeLabel, preloadHome, randomHome, groupedTag, flowAd, moreFlowAd, countDownSheet, scoreAgain, twiceComplete, smallCover, tally, limitBackground, onboardText, numberInColumn, columnList, recentPlay, leaveRecommends, freeIcon, albumIcon, hideReaderAvatar and guideToEvaluation, I read it the way the manager already guards nulls: wrap restrictLive.getValue() in Optional, map to the field, and default to false. Java's Optional must be imported in this file, which I need to check. The LiveData import is new and goes with getRestrict, which returns restrictLive typed as LiveData<Restrict> so that callers can observe it but not set it.

The part that needs care is polarity. Several caller names mean the opposite of the flag underneath. isGrayscaleDisabled is the negation of isDropColor, isVipBadgeEnabled of isHideVipIcon, isFeatureClosed of isFeatureOpen, isLegacy of isNewHome, isLayoutAllowed of isHideLayout, isBaseAllowed of isLimitedAny, and getQueryChannel of isLimited. A mistake in any of these inverts a screen silently. Many names share one source: isFavorButton, isFavorOpen, showFavorTitle and isAlternateFavorLayout all read collectButton, and three names map to the guest check-in switch. I keep these as separate methods so each caller reads naturally. getNodeGroup is the one that returns a String, from getRestrictTag. isVipUser does not read the row; it asks UserSession for isVip.

The empty state matters too. Before any Restrict row is loaded, every direct field read returns false. A negated alias, however, returns whatever the negation of its underlying accessor yields at that time. I will check that each underlying accessor has a defined answer when the value is null. The three new mark methods only forward to existing markers, so the stored "shown" state stays in one place and the matching isAutoCloseTipShown and isContinueRestrictTipShown read it back through isStopTipsShowed and isScenePlayerTipsShowed.

A test should pin down several things. With no Restrict value set, each direct field reader returns false. With a row where a single field is true, only the aliases mapped to that field turn true. Each negated alias is the exact opposite of its base accessor for both values. Calling markAutoCloseTipShown makes isAutoCloseTipShown true, and the same holds for the continue-restrict pair. getRestrict delivers the same value that the manager stores.